The publish-history insert reads the database version from a parameter key misspelled "dbVerson", and every caller has to repeat that typo. Please change the key to the correct spelling "dbVersion" everywhere, so callers and the handler agree on a readable name.

Right now insertPubHist in PubHistHandler fills a PubHistEntity from the map, then reads param.get("dbVerson").toString() and passes that string to pubHistWrap.insertPubHist. The Javadoc even documents the misspelling. The local variable is named dbVersonStr too. The key is only a string, so the compiler cannot tell the handler and its callers apart if they disagree. Renaming it in one place alone would make the get return null, and toString would throw. That exception is caught and logged, and the method returns false. So the handler and every producer of the map have to change together: the insertPubhistM.put calls in CnttDoc, TaxDoc (two sites), DslipDoc (two sites) and the other document builder.

I still need to check the rest of the project for any other "dbVerson" string, including SQL maps or set_PubHistEntity, before I call this done. I also fix the debug message in PayebilllistHandler while I'm at it, though that is only cosmetic. A test should build a map with "dbVersion" set, call insertPubHist, and assert that the wrap receives that value and the method returns true.